The history update still revitalizes stored locations through an opaque blocking helper. It passes the task a map that may hold null locations and an extra null argument, then casts the untyped result to a list of station revitalisations. The revitalization task now runs as a suspending operation that returns typed station revitalisations. History update should use that directly so the unchecked cast goes away and a failed revitalization is handled predictably.

Both places that revitalize locations, the one-level retry in applyRevitalizedConnectionRequestParams and the single-location path, hand a LocationRevitalizationTask to f6.K and cast the result to List<StationRevitalisation>. What f6.K does inside is unclear. The task's run() is now a suspend function that returns List<StationRevitalisation> through the revitalizer and falls back to an empty list when the result fails. The cast is therefore unnecessary, and the helper no longer matches the task. These functions are not suspending and already wait for the result, as the comments say. Making them suspend would ripple through every caller, so I keep them synchronous and wrap the call in runBlocking. Callers probably already run off the main thread, since the old code blocked as well, but that is worth checking. The task no longer takes a third argument, so I drop the null. The retry map becomes HashMap<String, Location>, which matches the Map<String, Location> the revitalizer takes. That means extractLocations has to accept a non-null map, and that still needs a look.

Behaviour should otherwise stay the same. An empty result keeps the location unchanged, and the retry passes a null context so it recurses only once. A test should stub a failing revitalization and check two things. First, the single-location path returns the original location. Second, a null first result with a context triggers exactly one retry and then returns its outcome.